The user-operation upload test fakes the terminal id by setting it by hand after start-up. So it never checks that flushed operations go up under the id the start-up itself registers. Start-up now does that registration in the background, and the test should cover that real path.

Today recordedOperationIsUploadedOnFlush calls BasePluginVideoPaperApplication.init and then writes "T1" into SdkConfig as the terminal id. Whatever start-up does about the id is bypassed. PluginInitializer's onReady now runs the analytics uploads on a ThreadUtil thread, and the first of them registers the terminal id. So the id is probably not there yet when init returns. A fixed value would hide both the registration and its timing.

I clear the terminal id to an empty string so that only start-up can fill it. I also reset the private static hasInit on BasePluginVideoPaperApplication through reflection. The plug-in starts only once per process, and another test may already have started it, in which case init would do nothing. Sleeping a fixed time would be flaky, so I poll getTerminalId up to 300 times, 20 ms apart, until it is non-empty, and only then record DP06 and flush. If registration never happens, the loop just runs out. The upload check that follows should then fail rather than pass on a stale id. The test should pin down that the upload to the commonaction path arrives after start-up has registered the id, with nothing seeded by hand.